Starting a second quiz in the antonyms section, and in the other quiz sections that work the same way, can show wrong scores and a wrong question counter. The score and progress values carry over from the previous quiz unless the user left through the back button. Also, on the tenth question, pressing Next opens the result screen even when nothing has been answered. Leaving a quiz with back leaves the old quiz screen in the back stack. Every quiz should start from a clean score. The result screen should only open once the last question is answered.

In the antonyms quiz, answered, questionNumber, correctCount and wrongCount are static fields, so they outlive the activity. onCreate only sets currentIndex from antonyms_main.selectedQuizIndex times ten, and questionLimit as 9 plus that. The other counters are reset only in onBackPressed. Reaching the results screen and then starting another quiz therefore carries over old counts, and probably a stale answered flag as well. nextQuestion guards advancing with answered == 0 while currentIndex < questionLimit. The else branch, though, opens antonyms_result with no answer check, so the tenth question can be skipped.

I'll reset correctCount, wrongCount, answered and questionNumber to 0, 0, 0 and 1 in onCreate, right after picking the index. I'll leave the reset in onBackPressed alone too. I could have put the reset where the result screen is opened, but onCreate is the one point every quiz passes through. In nextQuestion I'll add an answered == 0 branch before the result branch. It shows the same "Choose Your Answer" toast the normal path uses, so the last question behaves like the others. onBackPressed starts antonyms_main but never closes this screen, so I'll add finish() to drop it from the stack. While I'm there, I'll destroy bannerAd in onDestroy so the ad view doesn't outlive the activity. The class comment on the counters needs rewording, as do the comments in nextQuestion.

The nouns, oneword, spelling and pronouns quizzes share this pattern and their doc comments say the same thing, so they need the same treatment. A test should start a quiz, answer some questions, reach the results screen, then start another quiz. The counter should read 1 and both counts should be zero. Pressing Next on the tenth question without answering should show the toast and stay on the quiz screen. After answering, Next should open the result screen.